In the contact picker, people I tick don't stay ticked: once rows scroll off and come back, only the contact passed in as "id" or the group members show a tick. Every picked contact should stay ticked, so the list matches what will actually be submitted.

Right now SelectContactsActivity hands the adapter only mUid. While binding, PersonListViewAdapter ticks the row whose id equals Integer.parseInt(mUid). If mGroupUsers is non-empty, it then overrides that with group membership. Nothing the user picks reaches the adapter, so rebinding redraws rows from those two sources alone. A non-numeric mUid also throws during binding. I'll pass the activity's mSelectData list to the adapter instead. The selected state then becomes a single expression: group member or contained in mSelectData. Because the adapter holds the same list reference, later picks show up on the next notifyDataSetChanged.

The preselected "id" contact should still appear ticked. The activity's loop over mDatas probably adds it to mSelectData, which I'll check. contains relies on PersonBean equality. If equals isn't overridden, this works only while mSelectData holds the same objects as mDatas, and updateListView replaces mDatas, so that needs a look. The TextUtils import becomes unused in the adapter. A test should pin down that picks survive scrolling, that group members and picks are both ticked, and that a non-numeric id no longer throws during binding.